The enquiry detail total is wrong when sources from more than one store are checked. It adds only one store's freight, the last chosen store's, instead of each chosen store's. It should add the freight of every store with a checked source, once per store, so that it matches the order page.

In updatePictureTotal, storeFreightFloat is declared once before the loop over quoteByStore. Inside that loop, each store with a checked source overwrites it. Only after the whole loop is it added to count. So whichever store is processed last with a checked source supplies the only freight in the total. The fix is to reset storeFreightFloat to 0 at the start of each store iteration and add it to count at the end of that iteration. A store with nothing checked then contributes zero, and each store with a checked source adds its freight once. I could keep a running freight sum across stores instead, but resetting per store keeps the existing structure and the single-store case unchanged. The method's doc comment needs updating to say freight is added once per store with a checked source.

The publish test should pin this down. After checking sources in two stores, the detail total should include both freights. Its expectation moves from "合计：￥718.00" to "合计：￥728.00", and its comment changes to match.